The wear message receiver is written against unclear single-letter Play Services names (a class `s`, a method `a`, an event type `l`) and location getters that don't match the rest of the app. It should use the library's public listener API so the `/sync` handling stays readable and keeps working.

Today ReceiveService extends a class called `s` and overrides `a(l)`. It checks the event's `a()` against "/sync". On a match it asks AlarmsControlService to re-check alarms. When locationHelper has a fix, it sends latitude and longitude back through SendService using `getLat()` and `getLon()`. Nothing in the file says what these names mean, and they tie it to one particular build of the library. Elsewhere the location accessors are already read as `getLatitude()` and `getLongitude()`. SendService is moving to GoogleApiClient and Wearable.API in the same pass. I'll switch to WearableListenerService, `onMessageReceived(MessageEvent)` and `getPath()`, and call the full-name getters. I'm not restructuring anything.

The behaviour must stay the same. Only "/sync" is acted on and any other path is ignored. The location is sent only when `hasLocation()` is true. I still need to check how locationHelper gets initialised. A test should send "/sync" with and without a known location, and also an unrelated path, then confirm the check request and the conditional send.